The crash-report test relies on workarounds for gaps in the Robolectric host instead of running the app as a phone would. It swaps the ActivityManager's process list for a fake "system" process, because Robolectric gives no memory figures for the app's own process. It also builds and destroys a throwaway MainActivity to fill the activity history. As a result, nothing checks that the report records the app's own process memory, and the history assertions describe an odd sequence. The test should run a realistic flow, open the chart screen and check both the memory entry and the history.

Today CrashReportTest has a @Before hook that gets the ActivityManager from the application and uses shadowOf to set the running processes to a single entry named "system". The comment explains why: Robolectric's ActivityManager gives no memory figures for the app's process. The crash test then builds a MainActivity with Robolectric, sets it up and destroys it, then calls startMain. It asserts three history entries: a push, a pop, and MainActivity by name. So the report's memory section never describes our own pid, and the history is shaped by test scaffolding, not by anything a user does.

The root cause is in the host. Robolectric answers null to getProcessMemoryInfo, while a phone returns one Debug.MemoryInfo per pid. I'd rather fill that gap once, in the test infrastructure. The plan is a ShadowPhoneActivityManager extending ShadowActivityManager whose getProcessMemoryInfo returns an empty MemoryInfo for each pid it receives. Then the crash reporter can read the real process, and I can assert that device_info's memory_process string contains "pid:" followed by android.os.Process.myPid(). An empty MemoryInfo is enough, since the test checks the pid label, not the numbers. This shadow still has to be registered wherever the project's Robolectric shadows are configured, and I'll need to check that.

For the history, a real navigation is better than a create/destroy pair. ChartTest already has a private confirm(MainActivity) helper that clicks paipan_confirm, waits for the started PaipanDetailActivity and idles the main looper. I'll move it into AppTestBase as a public static method so both tests share it. Moved there, it needs the fully qualified com.obrevel.paipan.R id and an import of PaipanDetailActivity. The crash test then calls confirm(startMain()), and the history should hold exactly two entries: MainActivity first, then PaipanDetailActivity with type "push".

In the same spirit, MainActivityTest's keyboard test currently calls requestFocus, uses shadowOf(main).setCurrentFocus and calls showSoftInput by hand. Robolectric's getCurrentFocus only returns what a test set. A ShadowPhoneActivity that returns the window's current focus lets that test tap the field instead, and assert that it is focused and that the keyboard shows. This shadow also needs registering.

The test should pin down four things in the crash report: the zipped report exists, the memory_process entry names the app's own pid, the history has the two-screen push sequence in order, and the existing fields (message, cause, version, UDID) stay as they are. The unused imports go: Before, Robolectric, RuntimeEnvironment, Collections, ActivityManager, Context and the shadowOf static. I add assertTrue.